In MapTileSourceHandler, the value read from a tile source's "tile-size" attribute lands in a local named i1, which says nothing about what it holds. It is then passed as the last argument to MapConfig. Give it a descriptive name so the parsing code is easier to read and review. Behaviour must not change.

Right now the handler checks whether the node has a "tile-size" attribute. If it does, it reads it through LittleEndianLongAttributes.getLittleEndianLong and casts it to int. If not, it falls back to 0. The result goes into i1, which is passed as the final argument to the MapConfig constructor alongside tileUrl, tileStoreTemplate, generation, projection and internalSource. Those neighbours already have meaningful names, so i1 stands out, and a reader has to trace it back to the attribute to know what it is. Renaming it to tileSize fixes that.

This is a pure rename, limited to the declaration, both assignments and the constructor call. The attribute name, the default of 0, and the argument order stay the same. I could also rename k, m and n, since n comes from "cache-id", but I'll keep this change narrow. No test needs to change; existing parsing tests, if any, should still pass.